The blueprint ship analysis miscounts autocannons. Parts like a steel autocannon recoil spring or an autocannon ammo container are taken for separate gun heads, which inflates the gun count in the summary. Each multi-block gun should count once, at its head, while these parts still add to the ship's weight like any other block.

looksLikeAssemblyHead first rejects paths that name gun sub-parts such as barrel, chamber, loader, mount, shell or powder, and only then applies the positive cannon tests. Recoil springs and ammo containers match none of those exclusions. Their paths contain "autocannon", so they probably fall through to the cannon match and are each counted as a gun. The fix is to add "recoil" and "ammo" to that early exclusion list and update the comment to mention recoil. I prefer this to special-casing autocannon paths: it keeps the rule that parts are filtered out first and heads are what remain. I still need to check that no real gun head has "recoil" or "ammo" in its id.

In the existing test I add both blocks to the block list. steelCannons must stay at 1 ("a gun counts once, at its breech"), and mounts, helms and the rest stay unchanged. The weight expectation goes from Math.round(12 * 1.2) to Math.round(14 * 1.2), because the two blocks should still count toward weight even though they are no longer gun heads.